When a location request is started again, or the activity is destroyed, the module tears down the previous location helper and pending permission request in two slightly different ways. Both paths should release identically, so a stale fix from an earlier request never reaches the handler.

Right now `getLocation()` calls `stop()` and then `destroy()` on the old `getLocationUtil`, and disposes `mDisposable`. `onActivityDestroy()` calls only `destroy()` and then does its own cleanup. These two teardowns are meant to be the same thing, but they are written twice and have already drifted. I'll move the body of `onActivityDestroy()` into one private method and call it from both places. I'm dropping the extra `stop()` on the assumption that `destroy()` already covers it; I still need to confirm that, and also confirm that the destroy path disposes `mDisposable` so a re-request still cancels the pending permission request.

In `LocationHelper`, the delivery check tests both `released` and whether the current thread is still `worker`. Since `stop()` and release both clear `worker`, the thread check alone drops a fix that was looked up before them. That lets `released` stop being read off the worker thread and lose `volatile`, and I'll put a comment on the check explaining why.

A test should request twice in quick succession and assert that only the second result is posted. It should also assert that nothing is posted after `onActivityDestroy()`.